On the channel page, the download button cannot yet be used to pick episodes. Tapping an episode always plays it, so there is no way to mark several episodes and queue them for offline viewing. Users who want to download part of a series need a way to choose the episodes they want, see which ones are marked, and get back the chosen set in episode order.

Right now the cell click handler in ChannelSourceAdapter only forwards to episodeListener, so a tap always means play. The cell already reflects selectedSources through setSelected, but nothing ever changes that set in response to a tap, and b(), the method meant to return the chosen episodes, has no Java body. I'll add a public selecting field that ChannelFragment.Y sets from its selectionMode. While selecting is true, a tap toggles the source in selectedSources, adding it when remove reports it wasn't there, and calls notifyItemChanged on the bound position so the highlight updates. Otherwise it plays as before.

For b() I walk sources and keep those in selectedSources, rather than copying the set. That way the result follows list order whatever order the taps came in, and a source that is no longer listed is left out. One gap remains: leaving selection mode does not clear selectedSources. Y only sets the flag and refreshes the list, so I should still check where the set gets cleared. Tests should cover toggling an episode on and off, that play does not fire while selecting, and that b() comes back in list order.